The friend context menu is placed wrongly. Its vertical offset grows with the number of room members, so in a busy room the menu drifts upward and can end up above the top of the screen. The offset should depend only on how many rows the menu itself has, so it always sits just above the bottom band.

When a message carrying an ESAudienceInfo arrives, the handler builds a FriendMenuLayout and computes Y as the screen height, minus a 136dp band, minus 30dp times menuLayout.getMemCount(). The existing comment says that count is the room member count. That number has nothing to do with the menu's height, and because it is unbounded, a long member list makes Y negative.

The 30dp step should instead be multiplied by the number of menu rows. That row count probably comes from the adapter, so I'll take it from getCount() on a fresh FriendMenuListView. Building a throwaway instance just to count rows is a bit wasteful, but it keeps the count tied to whatever entries the list defines, rather than a hard-coded number that could fall out of step. It still needs checking that FriendMenuListView's constructor has no side effects and that its row count doesn't depend on state that gets set up later.

The comment should change to say rows instead of members. A test should confirm that Y stays the same whether the room has 0 or 200 members.